The time axis layout is out of step with the scale view it drives. It calls conversion, visibility and range methods on the scale view under names that probably no longer match that view's API. It also sets up the channel-name labels through unclear single-letter layout-param fields and an unclear helper for loading the label background. The class should be brought in line with the scale view's current API and plain, readable ConstraintLayout and AndroidX calls. Scrolling, time reporting, zoom range and the stacked channel labels must keep working as they do today.

Today the layout converts between scroll position and time through scaleView.timeToScrollX and scaleView.scrollXToTime. onLayoutChanged clamps pendingTime to the range 0 to 24 * 60 * 60 and scrolls to the converted x. The scroll callback turns l back into a time unless l is negative or the valid length is zero. The public pixelToTime wrapper and the seek path that compares the target x with scrollView.getScrollX() both rely on the same pair. getShowTimeAxis asks isTimeAxisShown, and setScaleRange forwards to setTimeRange. The sibling record-delay layout still talks to the scale view through secondsToLength. I think the scale view now exposes secondsToPixel, pixelToSeconds and isShowTimeAxis, and that these older names are what this class has to drop. I still need to check each one against the scale view before relying on it.

Conversion is a rename only. secondsToPixel replaces timeToScrollX and pixelToSeconds replaces scrollXToTime, with the same arguments. The clamping, the skipNextScroll handling and the equality check that notifies the listener when no scroll will come all stay as they are. getShowTimeAxis now asks isShowTimeAxis.

The range call needs more than a rename. The scale view has nothing that takes a start and end time, so rather than rebuild zoom logic in this layout I am giving the scale view a scaleTo(start, end). It derives a zoom ratio from the full record span divided by the requested span and passes it to setZoomRatio. That keeps the zoom arithmetic next to the zoom state. setScaleRange keeps its null check on scaleView. One edge case: scaleTo does nothing when end is not greater than start, so an empty or reversed range now leaves the zoom untouched instead of dividing by zero or flipping sign.

The channel-name labels use fields named A, h, i, j and k on ConstraintLayout.LayoutParams. I can't tell from those names what they mean, but the surrounding logic and the record-delay layout's comments make the intent clear. Each label is centred vertically. The previous label's bottom is tied to the new label's top, and the new label's top to the previous label's bottom, which forms a vertical chain. The first label is pinned to the top of time_axis_channel_name_layout and the last to its bottom. So A becomes verticalBias, j on the previous view becomes bottomToTop, i becomes topToBottom, h becomes topToTop and k becomes bottomToBottom. With a single label, both the top and bottom pins apply, which is what centres it. The background comes from an unclear w.c_2.e helper. I'm switching to ContextCompat.getDrawable, as the sibling layout does, and that needs the androidx.core import.

Beyond this file, the sync fragment calls setTimeAxisIndex and should call scaleView.enableMultiAxis with the same arguments. The record-delay layout needs the same cleanup: the listener interface is now SelectionRect.TouchActionListener, the application context is BaseApplication.instance, and secondsToPixel replaces secondsToLength. SelectionRect gains setters for the selection bounds and the record area. All of these should be updated together so the project builds against one consistent API.

A test should pin down a few things. First, setting a time and reading it back through pixelToTime returns the same value at a few zoom levels, including 0 and the full-day limit. Second, a negative scroll or a zero valid length yields time 0. Third, setScaleRange with a valid range changes the zoom, and with start not below end leaves it alone. Fourth, for one, two and three channel names, the labels carry the expected constraints: top to parent, the chain links between neighbours, bottom to parent, and a vertical bias of 0.5, with the rounded background drawable set on each label.